The main menu screen has three problems. When the stored language differs from the current one, the screen reopens itself under the new locale but leaves the old copy underneath, so Back lands on a stale, wrongly localized menu. Sending feedback freezes the interface until the server answers. Tapping the Facebook action on a device without the Facebook app crashes the app. The menu should replace itself cleanly on a language change. The feedback dialog should close at once, with the server's reply shown when it arrives. The Facebook action should fail quietly.

Today `Refresh` builds an intent for `MenuPrincipale` and calls `startActivity`, and that is all it does. It runs when `Curr_Lang` differs from the stored language, which always happens on the first run with a stored language because `Curr_Lang` starts empty. The new instance inflates under the new locale, but the old instance stays on the back stack. Back then shows a menu in the previous language. The fix is to call `finish()` on the hosting activity right after starting the new one, so the new menu takes the old one's place. I also want the comment near the `Curr_Lang` check to say the restart happens "in place of this one", so it matches the new behaviour.

The feedback dialog's positive button builds the parameters and then calls `get()` on a new `HttpClientPost`. That blocks the UI thread until the post completes, and only then shows the toast and dismisses the dialog. If the wait fails, the catch blocks for `InterruptedException` and `ExecutionException` print a stack trace and nothing more. I want the post to run on its own and deliver its result through a callback. Since the loaders such as `CompteChargement` already subclass `HttpClientPost` and override `onPostExecute`, the most natural route is an anonymous subclass that overrides `onPostExecute` and shows the result in the toast. It uses the task's `context`, so it does not depend on the fragment still being attached. As far as I can tell, the constructor starts the request itself, because the current code calls only `get()` and never `execute()`. I should confirm that before relying on it. Once this is done, the `ExecutionException` import is no longer used and can go.

The Facebook action starts an `ACTION_VIEW` intent for an `fb://` URI with `FLAG_ACTIVITY_NEW_DOCUMENT`. If no installed app handles that scheme, `startActivity` throws `ActivityNotFoundException` and the app crashes. I will catch that exception and print it, so nothing happens on such devices. Falling back to the website is tempting, but the website action already exists separately, so keeping this change minimal seems fine.

There are edge cases to keep in mind. Because the feedback toast now appears later, a toast shown earlier in the same flow will still be the latest one right after the click. The dialog is dismissed before the reply arrives. An empty server reply is a related risk in the loaders `CompteChargement` and `GetDiponibiliteInfos`. Both read `TempList.get(0)` without checking the list, so an empty JSON array throws an uncaught `IndexOutOfBoundsException`. They should return early on an empty list. `CompteChargement` also mixes `get("ville")` with `getString("ville")` in its null check, and that should use `getString` consistently.

The tests should pin down four things. After the feedback click, the dialog is closed while the latest toast is still the earlier one. The thanks message appears only after the background work has been run to completion. With activity checking enabled in Robolectric, selecting the Facebook item must not throw. Finally, feeding the two loaders an empty array leaves their forms untouched.